When the share-counter image is saved to the gallery and the PNG write fails (the stream can't be opened or compression fails), the app still finishes the MediaStore entry and goes on to share it. This leaves a broken or empty image in the user's gallery and shares garbage. A failed write should leave nothing behind and share nothing, though the analytics event should still be sent.

Today `cr.insert` creates a MediaStore row. Inside the try, `openOutputStream` is called and `bmp.compress` writes PNG data. Any exception is only printed. After that, the code, still inside `if (uri != null)`, clears `IS_PENDING` on Q and above and continues with the existing uri. The return value of `compress` is ignored, so a false result counts as success. A null stream already fails at `bmp.compress`, which throws a NullPointerException for a null stream, and even then the flow goes on with the same uri. So a half-written or empty entry gets published and probably shared.

I plan to capture the boolean from `compress` and throw an IOException after closing the stream when it is false. That sends both failure kinds through one catch. In the catch I call `cr.delete(uri, null, null)` to remove the orphaned row, then set `uri` to null. For that, `uri` becomes a `var`. The publish-and-share work then goes in a second `if (uri != null)` block, so it only runs after a successful write. Doing it this way keeps the shared tail in one place rather than pushing it into the try. The analytics event after these blocks still fires either way, and I'll update the comment to say so. A test should mock the content resolver so that `compress` returns false, or the stream is null. It should then check that delete is called, that `IS_PENDING` is not cleared and nothing is shared, and that analytics is still logged.